When app-open ads are loaded across all configured adapters, any adapter whose network matches none of the known networks, or whose IK or MAX adapter is not available, leaves its load job waiting forever. Since the jobs are awaited together, the whole load stalls until the surrounding scope is cancelled, so nothing gets shown even when other networks loaded fine. Such adapters should finish at once as "not loaded", so the load finishes and any ads that did load can be used.

In loadAllAds each adapter group gets an async job that wraps a suspendCancellableCoroutine. Inside it, a when on the network value passes a loadListener to the matching adapter's initAdapter. That listener is probably what resumes the continuation later. For AD_IK and AD_MAX the adapter comes from OpenAdManager.getIkAdapter() or getMaxAdapter() behind a safe call, so a null adapter means initAdapter is never called. The when also has no else branch. In both cases nothing ever resumes the continuation. The comment above the block even says this: awaitAll waits until the scope is cancelled.

My fix is to resume the continuation with null right away in each of those paths. I split the IK and MAX branches into an explicit null check: call initAdapter when the adapter exists, otherwise resume(null). I also add an else branch that resumes with null. Returning null rather than throwing fits the idea that the adapter simply does not count as loaded, and it does not cancel the sibling async jobs. It also keeps the existing result type Any?. I need to import kotlin.coroutines.resume and update the comment. Whatever reads the awaited results should treat null as "not loaded"; I still need to check that the downstream code really does this.

One edge case is double resumption. In the null paths no listener is ever handed to an adapter, so nothing else should resume the continuation. A test should give adapter lists with an unknown network and with IK or MAX missing, then check that loadAllAds returns promptly, that those entries are not counted as loaded, and that other adapters still load normally.